The utility names in the Android dictionary app no longer say what they do. The navigation-history helper is really a history of viewed words, and the helpers for word details and sheet views hide their purpose. Rename them so readers and callers can tell at a glance what each does.

Right now the home list adapter imports NavigationHistory and, when it binds a word's meaning view, calls updateButtons with the holder's backward and forward buttons. The comment there says the buttons are refreshed from the shared history on every bind. The class tracks words, not screens, so I am renaming it WordHistory and the method setButtons. The singleton getInstance call stays, and so does the order of the arguments. In the bottom-sheet activity, getWordDetails becomes buildFullDefinition and prepareSheetView becomes clearMargins, which names what each one actually produces or does.

This is a rename only, so behaviour must not change. Every caller across the project has to move together, and I still need to check any other places that use the old names, including reflection or serialized references. A test should confirm that the back and forward button state after a bind matches what it was before.